Two things in the autobuild commands need fixing. First, a player who has never touched the settings gets a settings menu showing a paste speed of 20 per tick. That is not the default they actually build with, which should be 80. Second, `/autobuild export <name>` should write the selection between Pos1 and Pos2 to a .schem file in the export folder and confirm it. Today it only opens the export menu. If no corners are set, it should say "Set Pos1 and Pos2 first."

When the server builds the open_settings_menu payload and the player has no build state yet, it falls back to a hardcoded pastePerTick of 20. This affects both the `/autobuild menu` command and the RequestSettingsMenuPayload path. The fallback should be 80 to match the real default. I'll change that literal in PreviewNetworking. The state object's own default probably needs a look so the two don't drift apart. The test covers both entry points with a fresh TestGame each time and checks the payload text for "pastePerTick=80,". The trailing comma keeps a value like 800 from matching.

For export, the bare `/autobuild export` keeps opening the export menu only, and the existing test still covers that. A name argument should make the server act on its own stored Pos1/Pos2 instead of sending a payload to the client. It writes `<name>.schem` under AutoBuildPaths.EXPORT_DIR and replies "Exported: <name>.schem". It must not open the export menu. With no corners set, it should reply "Set Pos1 and Pos2 first." rather than fail or write an empty file.

The test first runs export on a fresh game with no corners and expects the refusal message. It then places bricks, sets pos1 from the look at that block, and sets pos2 from a look at 0 300 0, which sits above the build limit, so the corner is probably clamped. Finally it exports and checks the message, that the file exists on disk, and that no export menu payload was sent.